When I schedule a repeating task (fixed rate or fixed delay) through our forking, subject-aware scheduled executor, only the first run executes as the user who scheduled it. The fork is logged out after each run, so every later run sees a logged-out subject and loses the user's identity and permissions. Recurring background work therefore breaks or behaves like anonymous work after the first pass. A repeating task should run as the submitting user on every run. One-off tasks should keep their current behaviour of being logged out when they finish.

ForkingSubjectAwareScheduledExecutorService extends Shiro's SubjectAwareScheduledExecutorService. Each task runs as a fork of the submitting Subject. Runnables are wrapped in LogoutRunnable, which calls subject.logout() in a finally block after target.run(). Callables get the same treatment through LogoutCallable. The repeating methods are inherited, not overridden, and they wrap the command the same way. The existing comment in LogoutRunnable already admits the problem: for repeating schedules the logout runs after every execution, so later runs use a logged-out subject. The scheduler reuses the one wrapped Runnable for every run, so the fork stays logged out after the first pass.

I'll override scheduleAtFixedRate and scheduleWithFixedDelay. Each override forks the subject once, associates the fork with the command through forkSubject().associateWith(command), and hands the result straight to getTargetScheduledExecutorService(). That skips the logout wrapper. I considered making LogoutRunnable smarter, for example logging out only when the future is cancelled. But the wrapper can't see the future it belongs to. Keeping one-shot and repeating paths separate is simpler, and the one-shot schedule, submit and execute paths stay as they are.

An open question is the fork's lifetime. A repeating task's fork is now never logged out by this class, even after the future is cancelled or the pool shuts down. I'll note in the override comment why no logout happens per run, and the cleanup on cancellation probably deserves a separate look. I'll update the class Javadoc to say a repeating task keeps its fork for all its runs. I'll also replace the LogoutRunnable comment to say only run-once tasks are wrapped there.

The test goes in AccessControlServiceTest. It initialises the in-memory persistence gateway and the shiro.ini configuration, creates an account, tenant and user "alice", and logs on with a TrustedExternalToken. Inside alice.execute it schedules a fixed-delay task on the forking executor, wrapping a single-thread scheduled executor. The task counts down a latch of 3 only when SecurityUtils.getSubject().getPrincipal() equals alice's principal. The test asserts the latch reaches zero within 5 seconds, which is exactly what fails when the second run sees a logged-out subject. The pool is shut down in a finally block so a failure doesn't leak the thread.